Workout downloads sometimes misbehave. When a download is begun, several of the file-state checks can report "needs starting" at the same moment, for example all files initialized and any file initialized. Each one kicks off the download again, so one request starts several times. Re-subscribing to download progress also piles up duplicate listeners, so each status update is handled more than once. Separately, a save failure can crash the presenter if the workout date is not set. The wanted outcome: one start per download request, one progress listener at a time, and a save error with no date reported as a normal error instead of crashing.

In `WorkoutDownloadPresenter`, the download flow merges several observables from `workoutJobManager`: all completed, started downloading, all initialized, any failed, any downloading, and any initialized. Four of these call `startDownloading()` in `doOnNext`. They overlap. When every file is initialized, both `observeAllInitialized` and `observeAnyInitialized` emit true. Meanwhile `observeStartedDownloading` may still report false. So one pass can call `startDownloading()` two or three times, and probably more if the streams emit again. I want a single start per subscription. I'll keep a local `started` flag in the enclosing function and wrap the call in a small local `startOnce()`. Because the flag lives inside the function, each new call gets a fresh flag, so a later retry can still start. Only the duplicate starts within one subscription are dropped. I'll leave the stream structure and the completion path via `onAllFilesCompleted()` as they are. Rebuilding this as a single combined state observable would be cleaner, but it is a bigger rewrite of logic the comment above it documents.

`subscribeDownloadProgress()` builds a new subscription each time it runs and hands it to `addDisposable`. Nothing disposes the earlier one, so calling it twice leaves two listeners feeding `onDownloadStatus`. I'll store the current one in a nullable `downloadProgressDisposable`, dispose it before creating a new one, then assign the new one. It still goes to `addDisposable` so presenter teardown cleans it up. Disposing an already-disposed composite member should be harmless, but the composite will keep holding stale entries. That is tolerable here.

`onWorkoutSaveError` does `date!!`, so a null date throws from inside an error handler. I'll copy `date` into a local, which smart-casts in Kotlin, and require it to be non-null before asking `isFullWorkoutStored`. With no date, control falls through to `handleError(throwable)`, which is the right outcome: we can't reload a workout we can't identify.

Tests should check three things. First, when all-initialized and any-initialized both emit true together, `startDownloading` runs exactly once. Second, a second call to `subscribeDownloadProgress` leads to a single `onDownloadStatus` per status event. Third, a save error with a null date calls `handleError` without throwing and never calls `reloadWorkout`.